VideoActivityDir has some untidy spots. One error log about an unusable surface texture uses a hard-coded "Recorder" tag instead of the tag the class otherwise logs under. A throwaway variable and a vague listener parameter name also make the code harder to read. Tidy these without changing behaviour.

When setPreviewTexture throws an IOException, the catch block logs under the literal "Recorder". The rest of the activity probably logs under a shared TAG constant, so this one message doesn't line up with the others when I filter logcat. I'll switch it to TAG. First I have to confirm that TAG can be reached from this class, either declared here or inherited through CameraConstants, and check what its value is. The message text itself stays the same.

Two smaller readability fixes go with it. In the "Vehicle Exterior" branch, a local w holds dpToPx(160) only to pass it straight into the BikeAnimation constructor, so I'll inline the call. The animation and its 20000 ms duration stay the same. In MyAnimationListener, onAnimationRepeat takes a parameter named arg0; renaming it to animation matches the override's meaning and leaves the empty body alone. None of this should change runtime behaviour apart from the log tag. A compile, plus a quick check that the preview and animation still run, covers it.